The UI scale factor on App is a public float field named just `b`. It is the ratio of game-area width to design width that LayoutUtils uses to convert design sizes into pixels. Anyone reading the layout helpers or the text-size helper sees `App.get().b` with nothing to say what it means. The comments even have to explain it by example. The factor should carry a name that says it is a scale factor. Layout and text-size behaviour must stay exactly as it is.

Right now the helpers in LayoutUtils multiply every design value by `App.get().b`. This covers width and height when they are non-zero, all four margins always, and text size through `COMPLEX_UNIT_PX`. They then truncate to int where the target is an int. In App, `b` defaults to 1f and gets assigned `(float) frameWidth / gameWidth` in the frame-size calculation. Its doc comment already calls it the interface scale factor, but the name itself tells a reader nothing. That is the whole problem: the code is readable only if you go and look up the field.

I'm renaming the field to `scale` instead of wrapping it in a getter or keeping `b` and adding an alias. Two names for the same value would drift apart, and a getter wouldn't fix the unclear field name inside App. The rename touches the declaration and the assignment in App, and every read in LayoutUtils. The comments in LayoutUtils that describe the arithmetic ("2.5 with b 1.5 gives 3", "size 20 with b 1.5 gives 30px") also need the new name so they still match the code. Since the field is public, other classes may read `App.get().b` too. I still need to search the project for those before the rename compiles cleanly.

The behaviour must not move at all. That means the same default of 1f, the same zero-means-unchanged rule for width and height, margins always overwritten, and the same `(int)` truncation. A test should pin this down: with `scale` set to 1.5, a width of 2.5 gives 3, a text size of 20 gives 30px, and a zero height leaves the existing height alone.